The alert dialog builder is called with a different set of argument names on nearly every screen, and the regular payments screen's builder call does not match the current helper signatures. The dialog and screen-builder APIs need to be consistent so callers compile and read alike.

Right now the regular payments fragment passes `this`, the Epoxy controller from `withModels`, as the first argument to `buildRegularPaymentsScreen`. Its PIN dialog calls `AlertDialogFragment.newInstance` with `header`, `body` and `withPositiveButton = true`. Other fragments use `headerResource`/`bodyResource`, `title`/`message` or `titleId`/`messageId`, with flags like `showCancelButton`, `showCancel` and `showCancelCTA`. I'm settling every caller on `titleRes`, `bodyRes` and, where a cancel button is wanted, `negativeOption`. The positive button is then added only through `setPositiveEvent`, so I'm dropping the `withPositiveButton` flag here instead of mapping it to something. `buildRegularPaymentsScreen` probably now receives the controller as its receiver, so the explicit `this` goes.

LinkedAccountsFragment sets `negativeOption = true` on its requires-PIN dialog. This one doesn't, so I need to check what the default for `negativeOption` is. Other call sites need the same renames, including the `setPositiveEvent` argument names. A test should confirm the requires-PIN dialog shows the right title and body and that its positive button still calls `onUserConfirmsSetPin`.